In the equalizer screen, the floating label that shows the current level while a band slider is dragged is held in a field called tv60Hz. The name suggests it belongs to the 60 Hz band only, but the label is repositioned under whichever band is selected. Rename it so its purpose is clear, with no change to behaviour or layout.

Right now EqualizerFragment binds R.id.tv60Hz to a TextView field named tv60Hz. The seek bar listeners make it VISIBLE on start of tracking and GONE on stop. The positioning code sets its Y to 30 px above the given y and writes the display level, which is level/100 minus 15 with a plus sign only for positive values. It then offsets X from the selected band's label, using 30 minus 10 per character for values shorter than 3 characters. So it is a shared band-level readout, and the name tvBandLevel says that. I'm renaming only the Java field and keeping the view id R.id.tv60Hz. Renaming the id would also mean editing the layout XML and anything else that refers to it, which is more churn for the same clarity.

Since the @BindView field changes, the binding class has to match. Both the findRequiredViewAsType assignment and its "field '...'" message string need the new name. The unbind method must null tvBandLevel in place of tv60Hz. Any other reference to tv60Hz in the project probably still needs a search. A quick manual check is that dragging any band still shows and places the readout as before.